The object pool's per-kind caches have names that say nothing or mislead. Most item caches are numbered kinds, and the two screen caches are called tabs and lists, which do not match what they actually hold. Anyone reading the acquire and release switches has to cross-reference type codes to work out which cache serves which widget. Please give each cache a name that reflects the kind of object it stores, and drop the redundant casts, so the pooling logic reads clearly. Pool behaviour, the type codes and the capacities must stay exactly as they are.

Today `ObjectPool` keeps two `ContainerScreen` arrays and eight `Item` arrays. The constructor gives them fixed capacities of 3 for the first screen cache, 5 for the second, and 5 or 10 for the item caches. The acquire method switches on a numeric `type` and pops from one array. The release path sends a `ScrollableScreen` to a cache by `screen.mode`, 1 or 2, and sends an `Item` by `item.itemType`, 1 through 8. The item caches are named `itemsKind1` to `itemsKind8`, and the screen caches are `tabs` and `lists`. None of these names says which widget lives in the array.

The screen names are the worst part. From how the screens are used elsewhere, the mode-1 cache probably holds page-style screens and the mode-2 cache probably holds tabbed screens. If so, calling the first one `tabs` points the reader at the wrong array. I will rename them `pageScreens` and `tabScreens`.

For the items I will follow the `itemType` mapping in the release switch. Kinds 1 to 5 become `labels`, `tableViews`, `hyperlinks`, `scrollItems` and `stringItems`, and kinds 7 and 8 become `simpleTables` and `textEditors`. Those names come from the item classes that probably set each `itemType`, so I should confirm each one against its constructor before committing. Kind 6 I cannot pin down with confidence, so it keeps the name `itemsKind6`. A wrong name there would be worse than a neutral one.

While I am in the acquire switch I will also remove the `(Object[])` casts on the item arrays. An `Item[]` is already assignable to `Object[]` through array covariance, and the screen cases already call `pop` without a cast. The casts add nothing. I would rather do this than add typed pop helpers. A single untyped `pop` over `Object[]` is what the class already uses, and this work is about naming, not redesign.

The risk is purely in the mapping. Acquire codes and release codes use different numbers. Acquire code 0 and release mode 1 both point to `pageScreens`, and acquire 10 and mode 2 point to `tabScreens`. Acquire codes 3, 6, 7, 8, 9, 11, 12 and 13 line up with item types 1 through 8 in that order. I have to keep every pairing exactly as it is, or a released object will land in one cache and be handed out as a different kind. The capacities, including the 10-slot `hyperlinks` and `stringItems` arrays, must also stay as they are. The fields are private, so only this class refers to them. Still, I should check comments or docs in nearby files that mention the old names.

A test should pin down behaviour rather than names. Release an instance of each item type and each screen mode, then acquire with the matching code and check that the same instance comes back. Acquiring with a code that does not match should not return it. The test should also fill each pool past its capacity and check that later releases are dropped, using the limits set in the constructor. That guards the mapping against a slip during the rename.